Sharing an AirWater report from a Pro device rewards the Pro's membership on the server, but the app records the resulting level in the user's AirWater fields. A Pro share should update the Pro's own level and next score and leave the AirWater level untouched.

In AwReportShareActivity, the share-result handler branches on device type. Type 20 writes the aw20 level and score, and, as the comment says, every other type uses the aw fields. So a Pro (type 1) falls into that default branch and overwrites the user's AirWater level with the Pro membership's level. I add a separate type 1 branch that follows the type 20 pattern. It compares userInfo.getLevel() with the returned level, and only on a change stores the level and next score, saves through UserManager, and shows the member welcome dialog for type 1 after 1.5 s. This is more direct than reshaping the default branch, which other types still need. The comment should mention the Pro case.

In DashboardPagesTest, waiting only for backend.score(owner) to reach 10 is too weak. The test should wait for the reward toast and check that its tv_reward text reads "奖励10颗". It should then check that the score is 10 and that UserManager's awLevel is still 0.